In `EditBarActivity.updateDataSet`, the current edit session is held in a local called `ed`. The name is terse and hides what the value is, so the method is harder to read. Give it a descriptive name. The method's behaviour must stay exactly the same.

`updateDataSet` first checks `mBound` and that `mService` is non-null. It then reads `mService!!.appManager.editSession` into a local named `ed`, null-checks it, and reads `ed.set.tunes` before range-checking the tune, part and bar indices from the intent extras. The two-letter name makes a reader stop and work out that it means the edit session, even though the property it comes from says so plainly. Calling the local `editSession`, after the property, is the obvious choice and is clearer than another abbreviation.

This is a rename only. The null check, the index defaults of -1 and the range checks all stay as they are. The local is declared inside this method, so nothing outside needs to change, though I'll confirm no other use of `ed` appears later in the method body. Since behaviour doesn't change, no new test is needed. Existing coverage of the adapter refresh should still pass.